Once a list screen shows a warning, the warning never goes away. The outlet list is an example: after a folder failure or an empty list, the warning label stays on screen even after a later reload brings back data. Each reload should decide the label afresh. A new folder failure should show its message. A successful load should hide the label. A search run after the reload should filter the freshly loaded outlets. Without this, users see stale "no outlets" or read-only errors sitting over a list that is plainly populated.

Today the list screens have a method that receives freshly loaded data. In OutletListActivity it stores the outlets, hands them to the adapter and calls notifyDataSetChanged. The same pattern appears in OpenListFragment and two ListFragment classes. In none of them does that path touch warningLabel. The label is set visible with text when the list is empty or when folder creation fails, probably through separate view callbacks. So once it is visible, nothing on the success path ever hides it, and a resume that reloads data leaves the old message behind.

The smallest fix is to hide warningLabel with View.GONE on each screen's data-loaded path, right after the adapter is notified. I could instead reset the label at the start of every reload. That would make the label flicker, and it would hide a genuine failure before it is reported again. Tying the hide to successful delivery keeps the failure path as it is: a read-only storage state still shows its message. I need to check that the folder-failure message is set through text and visibility and not through a dialog. I also need to check that an empty result still routes to the warning and not to this path, otherwise the empty case would lose its label.

The test drives OutletListActivity through a controller. It asserts the no_list_outlet text first and sets a search query. Then it inserts an outlet, sets the storage to MEDIA_MOUNTED_READ_ONLY and cycles pause/resume. It expects "Can't created folder outlet because readonly" and no dialog showing. It then remounts, resumes again and expects the label GONE. Finally it searches "toko a" and expects exactly one item, which shows the search runs against the reloaded list.